The share-image step in the stock detail presenter does not build. ShareImageUploadFunction is declared and returns its result against types that do not resolve to the real RxJava and OkGo APIs: it uses io.reactivex.F as its observable type and a.e.b.a.i as the request adapter. The share flow should chain the uploaded image URL into the share-page request using the standard RxJava 2 source type and OkGo's Rx adapter. The goal is a class that compiles and can be used in flatMap like the other request steps.

Right now ShareImageUploadFunction implements Function<String, F<JSONObject>>. It builds a GET to getStockShareHtmlUrl() with the image URL appended as the imgUrl query parameter, tags it with presenter.requestTag, converts the body with ShareArticleConverter, and then calls adapt(new a.e.b.a.i()), casting the result to F<JSONObject>. It is unclear what F and a.e.b.a.i are meant to be. Neither names a usable RxJava or okrx2 type, so the step cannot be checked by the compiler against the flatMap it feeds into. I'll use io.reactivex.ObservableSource<JSONObject> as the return type and com.lzy.okrx2.adapter.ObservableBody as the adapter. ObservableBody gives back the converted body as an Observable, and Observable implements ObservableSource, so the cast holds. I'm choosing ObservableSource, not Observable, because that is the type flatMap's mapper expects. The login and push mapper classes are being moved to the same pair of types, so the request steps stay consistent.

The request itself stays the same: same URL, same tag, so OkGo still cancels it along with the presenter's other requests, and the same converter. The imgUrl value is still appended without encoding, as before. The caller that flatMaps with this function still needs a check that it compiles against the new signature. A test should confirm that a given image URL yields an observable emitting the JSONObject that ShareArticleConverter returns, and that cancelling by the presenter's tag cancels this request.